The empty-state screens cannot be built through the size modifier helpers. Today the helpers only cover fill, padding and a receiver-based fillMaxWidth on UiModifier. Those screens need a fixed width, a height, a square size, and a fractional full width. Each result must be typed as the modifier wrapper those screens hold.

Right now SizeModifiers exposes the fill helpers, and fillMaxWidth(UiModifier, Float) wraps the result back into a UiModifier. The empty-state composables hold their modifiers as Modifier3. Modifier3 is a subclass of Modifier2, which is itself a UiModifier. Their call shapes also differ. They take a width from scratch starting at Modifier, and they apply height and size directly to a raw Modifier receiver. They also call fillMaxWidth with a Modifier2 and expect a Modifier3 back. So I'm adding width(Float), height(Modifier, Float), size(Modifier, Float) and a fillMaxWidth(Modifier2, Float) overload, all returning Modifier3, with the width, height and size floats converted through .dp. That needs the height and size imports from foundation.layout.

I'm adding an overload rather than changing the existing fillMaxWidth, because the sign-in side presumably still relies on the UiModifier-returning one. Overload resolution needs a look, though. A Modifier3 or Modifier2 argument now matches the Modifier2 overload more specifically, and that is intended. A test should check that each helper returns a Modifier3 whose real modifier carries the requested dp value or fraction.